A session whose expiry time is missing currently breaks the session handling. Retrieving or refreshing such a session, or asking whether it has expired, fails instead of working normally. A session with no expiry should be treated as never expiring. It should stay in use, without forcing a new sign-in or a refresh.

In retrieveSession, the first check compares session.getExpireAt() directly with System.currentTimeMillis(). The refresh path computes newSession.getExpireAt() - aheadForExpire. Both of these unbox the value, so a null expiry probably throws a NullPointerException. The authentication provider's isExpired does the same comparison. The fix is to read null as "no expiry". In retrieveSession, a null expiry joins the branch that keeps the current session, which already covers still-valid sessions and sessions that cannot be refreshed. When a refreshed session comes back without an expiry, null is stored as-is instead of subtracting the margin. isExpired returns false for null. I prefer this to inventing a far-future timestamp, because that would hide the real state and change what gets stored.

The null check has to come first in each condition so that the comparison after it never unboxes null. A test should sign in and join, then clear expireAt and set the session back on the provider. It should assert that isExpired is false and that a personal-info call succeeds. It should also assert that only one sign-in happened, so no re-sign-in or refresh was triggered.